On the plot screen, if loading the permission list fails, nothing tells the user: the grid just stays empty. Worse, the periodic new-message count poll can arrive before the menu exists, and refreshing the count markers then touches buttons that have not been created yet. The poll also keeps running after the screen is closed. What's wanted is three things. A failed permission load should show a clear "获取数据失败，请重试!" message. Count refreshes should be harmless before the menu is built. The poll should stop when the activity is destroyed.

Today the Handler in MainWyActivity treats message 7 as "permissions loaded" and runs SetMenu followed by SetNewFlag. Message 6, posted by the count refresh, calls SetNewFlag directly. The comment already admits that SetNewFlag writes to buttonWebmsg and the other buttons, which only SetMenu assigns, and it assumes 7 is always handled before 6. That assumption breaks in two cases: when the poll beats the permission load, and when the permission load throws. In the second case the worker thread's catch block only prints the stack trace, so 7 never comes and the user sees nothing.

I'll add message 8 for permission-load failure. The catch block sends it, and the handler shows a long Toast with "获取数据失败，请重试!", which matches what the company-level grid screen gets alongside this. For 6, I'll guard on buttonWebmsg being non-null. That button exists whenever SetMenu has run, because row 101 is always added. I prefer this to queueing or reordering messages because 7 already calls SetNewFlag after SetMenu. Once the menu appears it picks up whatever counts are current, so dropping an early 6 loses nothing. The comment in SetNewFlag should say the message button exists once SetMenu has run, not unconditionally.

The poll runs on mTimerMsg with mTimerTaskMsg. I'll override onDestroy to cancel and null both, then call super. Tests should cover two cases. First, with the permission table unavailable, the failure toast appears, and a later count poll updates strWebmsg without crashing and without creating any tiles. Second, after the activity is destroyed, the saved TimerTask is already cancelled, so calling cancel() on it again returns false.